The ship-goods list in this fragment gets into a wrong state when requests overlap or fail. If a refresh or a new search starts while an older page request is still running, the older reply can land afterwards and mix stale rows into the fresh list. A failed load-more leaves the footer spinning. A short last page never turns load-more off, so users keep triggering empty loads. The list should show only the data from the latest query, and the loading indicators and load-more availability should stay correct.

Right now loadShipGoods clears shipList on page 0 and fires getlistSea with the shared responseHandler, so every reply is applied, however old. Suppose a load-more is in flight and the user pulls to refresh or changes queryCondition. The older reply can still come back after the refresh and append its rows. Also, loadingMore stays true, so later handling probably thinks it is still in load-more mode. The onFailure path only calls refreshComplete, so a failed load-more never calls loadMoreComplete. And when moreEntity has fewer than 20 rows, the branch is empty, so a stale setLoadMoreEnable(true) persists.

I'll tag each request with a sequence number captured in a per-request CustomAsyncResponehandler that forwards to responseHandler only if it is still the latest. This is simpler than trying to cancel the HTTP call, which I haven't confirmed HttpRequest supports. Since a dropped load-more reply never resets its own state, a page-0 request has to close it out: call loadMoreComplete(true) and clear loadingMore right there. I'll also notify the adapter right after clearing, so the list never renders a cleared backing list with stale counts. In onFailure I'll branch on loadingMore, ending whichever indicator is active. For the short-page case I'll disable load-more explicitly. I still need to check how the success path resets loadingMore, to be sure it stays consistent.

Tests should cover several cases. First, a page-1 reply arriving after a page-0 request starts is ignored, and the list holds only the new rows. Second, a failed load-more ends the footer. Third, a 19-row page disables load-more while a 20-row page enables it. Finally, a refresh during a load-more leaves loadingMore false.